The menu screen's click listeners have names and doc comments that do not match what they do. The settings icon uses a listener called ExitOptionListener. The stats icon uses AboutOptionListener. The theme icon uses RestartOptionListener, whose comment says it restarts the current level. The quit icon, the player buttons and the puzzles button use similarly misleading names. Anyone reading or testing the menu has to trace each class to learn its real job. Each listener should be named and documented after the action it performs, and every button and icon should keep its current behaviour.

Right now MenuScreen wires its buttons to listeners whose names point elsewhere. The one-player button uses NavigateToSettingsListener, and the two-player button uses NavigateToShopListener. The puzzles button uses NavigateToModeOneListener. For the icons, the settings icon gets ExitOptionListener, which calls showOptions, and the stats icon gets AboutOptionListener, which calls showAbout. The theme icon gets RestartOptionListener, which calls restartLevel under a comment about restarting the level, and the exit icon gets ScreenActionListener. The tests then read backwards: "press ExitOptionListener" opens the settings dialog, and "press RestartOptionListener" asserts that the theme changed. The code does the right thing, but the vocabulary is wrong at every point.

The fix is to name each listener after its effect. I will use NavigateToOnePlayerListener, NavigateToTwoPlayersListener, NavigateToPuzzlesListener, SettingsOptionListener, StatsOptionListener, ThemeOptionListener and QuitClickListener, and update the MenuScreen wiring to match. I could keep the old classes and only fix their comments. That would leave test code and call sites still saying "Exit" where they mean "Settings", so renaming the classes is the honest option. Class bodies keep their logic and only get accurate comments. The quit listener already documents that it goes through quitGame, so only its name changes.

There are several knock-on changes. The screen methods these listeners call are probably renamed too, since a theme listener calling restartLevel or a stats listener calling showAbout would undo the point. MenuScreen's restartLevel likely becomes cycleTheme and showAbout becomes showStats, and any other callers need a look. The screen-id constants also read badly. SCREEN_MODE_ONE and SCREEN_MODE_TWO are really the puzzle pages and puzzle levels. The one-player listener currently shows SCREEN_OPTIONS, and it should point at a constant named for the one-player flow. Renaming those in MainGame, along with related names such as StageHelper, FooterListener and LevelClickListener, probably touches more files that I need to go through.

The main edge case is accidentally changing behaviour during the shuffle. Old class files get reused under new names, so a body could end up attached to the wrong button. I have to check that each icon still opens the same dialog and each button the same screen. The exit button only exists inside its conditional block, and I must keep it that way.

The tests should pin this down by name. MenuScreenTest should press SettingsOptionListener, HelpOptionListener and StatsOptionListener and see the MenuDialog, HelpDialog and StatsDialog in turn. Pressing ThemeOptionListener should advance the theme to 3 and set the background colour. The puzzles button should land on SCREEN_PUZZLE_PAGES, and a chapter press should reach SCREEN_PUZZLE_LEVELS with chapter 3. SettingsDialogTest should open settings through SettingsOptionListener.